The gallery's result callback for the viewer no longer fits the activity-result contract it is registered with. That contract now takes and returns plain Object. After the viewer reports a deletion, the gallery must still reload its media, and the project must compile against the reworked contract.

Right now ResultCallback implements ActivityResultCallback<ActivityResult>. It reads getResultCode() and calls activity.loadMedia() when the code equals Activity.RESULT_OK. The contract class takes an int kind and wraps OpenDocumentTree, RequestMultiplePermissions or StartActivityForResult behind ActivityResultContract<Object, Object>. A launcher registered with it hands its callback an Object, so a callback typed to ActivityResult no longer matches. The fix is to widen the callback's type parameter to Object and cast to ActivityResult inside onActivityResult.

I could make the wrapper generic per kind instead. But one raw contract keyed by kind is the shape the rest of the code uses, so the callback adapts to it. The cast only holds if this callback is always paired with the start-for-result kind. I still need to check that the gallery registers it that way, probably with kind 3, and look at any other callbacks tied to the Object contract. A test should open the gallery, return RESULT_OK from the viewer and check that media reloads. A cancelled result should leave the list alone.